In the medal wall dialog, the rules for a medal can show up more than once. They get duplicated whenever rule parsing runs again on the same dialog instance. The dialog should always show exactly the current medal's "topicPost" and "userLevel" rules, with no leftovers or repeats.

Right now parseMedalRules walks medalItem.getMedalRules(), parses each entry with JSONObject.parseObject, and appends only the rules keyed "topicPost" or "userLevel" to the medalRules field. The field's doc comment says outright that the method only appends and nothing in the class clears the list. medalRules is an instance field initialized once, so any second call adds to whatever is already there. That could happen when the view is recreated while the fragment instance survives, or when the method runs again for another medalItem. The result is duplicated rules, or rules carried over from a previous medal.

The simplest fix is to clear medalRules at the top of parseMedalRules, so each parse rebuilds the list from scratch. I prefer this to assigning a new ArrayList, because anything holding the existing list, probably an adapter, keeps its reference. I also need to update the field's comment, which currently says nothing clears it. A test should call parseMedalRules twice and check that the rule count matches a single pass.